The threading annotation on RatioImage's ratio setters uses an unclear short name, `androidx.annotation.ac`. A reader cannot tell it means main-thread-only, and lint cannot check it properly. The setters should carry the standard, readable main-thread annotation, in line with other classes getting the same cleanup.

RatioImage imports `androidx.annotation.ac` and puts `@ac` on setWidthBasedRatio and setHeightBasedRatio. Both setters write ratioWidth, ratioHeight and standard, and take effect on the next measure pass. That state belongs to the view, so the intent is plainly that they run on the UI thread. The unclear name hides this from anyone reading the code and probably from tooling too. FriendRepo has the same kind of names (`ac`, and `o`/`q` for live data types), and it is moving to MainThread and MutableLiveData. RatioImage should follow the same convention.

The fix is to swap the import and the two annotations for `androidx.annotation.MainThread`. Nothing at runtime changes, because the annotation only informs lint and readers. I could use UiThread instead, but MainThread matches what FriendRepo uses. A compile check is the real test. It should confirm the import resolves and that no `ac` reference is left anywhere in the project.